The app crashes if the user leaves the live view while a camera firmware update is still in progress. The repeating progress poll and its network callbacks keep running after the screen's fragment has been detached from its activity, and then they touch the window and the progress dialog. Once the screen is gone, polling should stop quietly instead of crashing.

Today GoLiveFragment schedules mUpdateFirmwareTimerTask on mUpdateFirmwareTimer. Each run calls mTestAPI.return_step. The onComplete and onFail callbacks then work with getActivity() and mUProgressDialog without checking them. For example, onFail calls getActivity().getWindow().clearFlags(FLAG_KEEP_SCREEN_ON). If the user navigates away mid-update, getActivity() returns null and this throws. A timer tick or a late network response can arrive after detachment, so the guard is needed in three places: at the top of run(), and at the start of both onComplete and onFail. When the fragment is detached, I cancel the task and the whole timer, so nothing is rescheduled, and return. I stop at the source rather than null-checking each use further down, because nothing in these paths makes sense without an activity. In onFail I also null-check mUProgressDialog before isShowing(), since it may never have been created.

A test should detach the fragment while polling is active. It should then fire a tick and deliver both a success response and a failure, and assert that there is no crash and no further return_step call.